When the proxy connection type is anything other than http, https or socks, the proxy settings always fail with an "ERROR SETTING PROXY" message and no usable proxy. A direct, no-proxy connection should just work, regardless of the address and port values.

In the final else branch, the code builds a new Proxy of type Proxy.Type.DIRECT with an InetSocketAddress made from address and the parsed port. Java's Proxy constructor rejects a DIRECT type paired with a non-null address by throwing IllegalArgumentException. So this branch can never succeed. The catch prints the banner and the error, and directProxy stays null. A non-numeric port fails in the same place, a little earlier, through NumberFormatException.

The fix is to assign Proxy.NO_PROXY, the standard direct instance. Building a DIRECT Proxy with a null address, or dropping the address, is not an option, because the constructor allows no such combination. With this change, the direct path no longer reads address or port, so a blank or non-numeric port stops mattering there. I update the comment about NumberFormatException to cover only the http and socks branches, which still parse the port without a catch. I leave the try/catch in place even though it probably never fires now.

A test should check that a connection type such as "direct" gives Proxy.NO_PROXY with no error output, even when the port is empty or not a number. It should also check that http and socks still produce their typed proxies.